Leaving the retouch screen can crash or misbehave. During teardown the source and base bitmaps are recycled while the surface's render thread may still be processing queued frames that read those bitmaps, so a late frame can touch a recycled bitmap. Separately, when the export path swaps in a fresh temporary frame buffer at full size, the old buffer's GL resources are never freed, so GPU memory leaks on every save. Teardown should be orderly and no GL resources should leak.

Today, in the release path, a RetouchActionTask with code 5 is scheduled and then recycleBitmap runs right away on sourceBitmap, baseBitmap and the others. surfaceView.quitRenderThread() is called only much later, after the magnifier texture cleanup. So the render thread keeps running while its bitmaps are being recycled. I want to quit the render thread before any recycling and wait for it. quitRenderThread probably only posts a quit to the render looper, so the frames still queued drain first. Joining the looper's thread, reached through surfaceView.renderHandler.getLooper().getThread(), makes sure those frames finish before the bitmaps go away. I cap the join at 1000 ms so a stuck GL thread cannot freeze the UI for good, and an InterruptedException is just logged. The old late call to quitRenderThread then goes. surfaceTexture.release() stays where it is.

The second problem is in the two places where ratio > 0.98F. There tmpFrameBuffer is unbound and then replaced with a new GLFrameBuffer sized to originBitmap, and the old one is dropped without destroyFrameBuffer. Its framebuffer and texture objects leak. Calling destroyFrameBuffer after unBindFrameBuffer and before the new one is made fixes both paths. This code probably runs on the GL thread, which is what the GL delete calls need. That still wants a check.

Risks: if renderHandler is null while surfaceView is not, the join would throw, so I need to check how it is set up. A test should open and leave the retouch screen during heavy rendering with no recycled-bitmap crash, and run repeated full-size saves to confirm GPU memory does not grow.